On the product page, shoppers can't post a product review from the app. The reviews block (backed by the TrustSpot integration) should let a shopper write a review and submit it from the page. A successful post should refresh the page so the new review can appear. If TrustSpot refuses the post, the shopper should see a clear, longer-lived message rather than having the submission silently disappear. Reviews drive trust and conversion, so this matters.

Right now the product details activity implements PDPStateListener for two callbacks, countdown-timer completion and opening another product. It observes the view model's blocks, selected variant, added-to-cart and error LiveData. Nothing carries a written review from a block up to the page. So a reviews view holder that collects rating, text, name and email in a dialog has nowhere to send the result. Adding onPostReview(review: Review) to the listener interface forces the activity to implement it. I keep the activity thin and just forward to viewModel.postReview.

In the view model, postReview needs the loaded product. If productLiveData has no value, nothing is posted and nothing is shown. It calls the TrustSpot data source, then rebuilds the blocks so the reviews block re-fetches. Any exception raises reviewPostFailedEvent. I use a SingleLiveEvent for the failure rather than reusing errorLiveData. errorLiveData holds a String that a toast shows, and it would re-fire after rotation. A one-shot event avoids showing a stale failure again. The activity shows it as a long Snackbar anchored on binding.root, using a new string resource, product_details_review_post_failed. That resource has to be added.

Tests should pin down three things:
- A successful post triggers a new blocks emission.
- A thrown exception fires the failure event exactly once and leaves the blocks untouched.
- A missing product makes postReview a no-op.

Injecting the data source through the constructor default makes faking it straightforward.